Nothing in the tour-plan job tests checks that a branch manager can rename a market through the offline market detail screen. A BM opens an existing market, here "Dadar Market", changes its name and submits. We want coverage for that: the confirmation message appears and the server record holds the new name, so a regression in the edit-and-save path gets caught.

The neighbouring tests already drive the app through a pattern I can reuse. They log in with logIn, move between screens with open and AppDriver, wait on list contents, and check results with messageShowing and the StubServer data. Nothing yet covers editing an existing market from Offline_TerritoryMarketList. I plan to log in as BM002 and go through the tour plan card to the offline market detail card. I wait until the lvMarketList rows include "Dadar Market", then click that row with performItemClick. This goes through the list's real item-click handler instead of calling the edit screen directly, so the way the row passes its record to the details screen gets exercised too.

On Activity_Terretory_Market_Details I wait for the pending replies with FieldWorkTest.awaitReplies, since the form probably fills itself from async loads that could otherwise overwrite my text. Then I set etMarketName and press Rl_Submit. I assert the exact success message, and that the "markets" record with TerritoryMarketDetailId 51 now has TerritoryMarketName "Dadar West Market". I'm assuming 51 is Dadar Market's id in the stub data, which I still need to confirm. Checking the stored record, not only the toast, shows the edit went through as an update to that row.